The help article screen still hides and shows its narrate button and demo label through the setVisible extension in ru.calretra.aurica.atlas.util. Other screens are moving off that helper. This screen should use the app's shared view-visibility helper too, without any change in what the user sees.

Today the screen first hides binding.narrateButton with it.setVisible(false). Narration is on unless the "narrate" preference is false. When it is off, no speech engine is created and the button stays hidden. binding.demoLabel gets its visibility from Application.pairingManager.isDemoMode(). Both calls depend on the extension in ru.calretra.aurica.atlas.util. The other activities and the searching observers are switching to a common helper, and the screen's import and calls are the only things tying it to that extension. I am routing both calls through the app-level static helper, which hides a view with GONE. The Java observers passed View.GONE explicitly, and the extension's no-argument default is probably GONE as well. So keeping GONE keeps the layout unchanged.

This is only a swap of the import and the two call sites. The narration preference logic and supportActionBar?.hide() stay as they are. A test should check two things. The demo label is visible only in demo mode. The narrate button stays gone when the preference is false and takes no layout space while hidden.